The two top-level relocation functions are named FileRelocationCoroutine and FileRelocationCoroutineVariant. Those names say nothing about which one copies and which one moves, so callers and readers have to dig into the bodies. Each should have a name that states its operation, with no change in behaviour.

Both functions take a source path, a destination path and RelocationOptions, and both build a RelocationRequest from the destination file, the overwrite option and whether the destination is a FileSystemDirectory. The first resolves the source node and runs a relocation through the target's container. The second calls sourceFile.relocate and returns its result. RelocationTask chooses between them on kind == 0. The names give no hint of this split, and "Variant" is especially opaque. From the bodies and the dispatch, the first is probably the copy and the second the move, so I am naming them copyPath and movePath.

This is a pure rename. Signatures, return types and bodies stay as they are. The file keeps its name, so the generated FileRelocationCoroutineKt class stays the same. Only the two call sites in RelocationTask.invoke need updating. I still need to search the project for any other references to the old names. A test should pin down that kind 0 still reaches copyPath and any other kind reaches movePath, including with a directory destination.